The Procore target-folder picker requests companies, projects, folders and sub-folders from a server address that is hard-coded into every request. Because of this we cannot point the app at a sandbox or staging Procore environment for testing without editing and rebuilding the code in several places. The wanted behaviour is that the picker follows a configurable Procore API base address, defaulting to the production one. Both the activity and the fragment version of the picker, and the logic that decides which requests get Procore headers, should stay consistent with that setting.

Today ProcoreTargetFolderActivity builds each URL by prefixing a literal Procore API host to "/vapid/companies", "/vapid/projects?company_id=…", "/vapid/folders?project_id=…" and "/vapid/folders/{folderId}?project_id=…". The fragment variant does the same, and HttpRequestAsyncTask decides whether to add the auth and company headers by checking whether the URL contains those same literal prefixes. So the host is repeated in at least three places, and switching environments means touching all of them. The upload service has a similar hard-coded backend address.

I want one place that owns the server addresses. A small utility, ProcoreOAuthUtil, can expose getApiUrl() (plus login and backend getters). It reads a system property and falls back to the current production address, and it strips one trailing slash so that adding "/vapid/..." to a base ending in a single "/" does not yield a double slash. I prefer this over a per-class constant, because the header check in HttpRequestAsyncTask has to compare against exactly the same base. If the picker and the task resolved the host differently, requests would silently go out without the auth header. In the activity, the change is just swapping the literal for getApiUrl() in the four request builders. The request codes (302 for companies) and the null/empty companyId guards stay as they are.

For edge cases, the property might be set with or without a trailing slash. Both should produce identical URLs, and the header predicates must still match them. A test should pin down that, with no property set, getApiUrl() returns the production base and the built URLs are unchanged. It should also check that an overridden base ending in "/" is stripped, and that isProcoreAuthHeaderNeeded and isProcoreCompanyHeaderNeeded return true for URLs built from an overridden base.